The category row holder and its adapter extend and override RecyclerView and data-binding members through short, unclear names such as b0_2, e_4, h, i and l. These names do not match the library's public API. The code should be written against the documented names so it compiles and stays readable.

Right now CategoryViewHolder extends RecyclerView.b0_2 and passes binding.e_4 to the super constructor. I take that field to be the binding's root view. Those names are not public RecyclerView or ViewDataBinding API. The adapter has the same problem: it overrides e, h, i, l and m, and it calls o(true) and the LiveData methods f and k. The intent of each is readable from its comments and arguments. The fix is to extend RecyclerView.ViewHolder and call super(binding.getRoot()), rather than reaching into any field directly.

The holder's other logic and the unchecked listener cast stay as they are. The adapter has to change alongside it. Its overrides become getItemId, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. setHasStableIds, observe, removeObserver and executePendingBindings replace the cryptic calls, and DataBindingUtil.inflate replaces the internal inflate. The coupon holder and adapter need the same cleanup. A test should check that the holder's itemView is the binding root. It should also check that each observer is registered on attach and removed on detach.